The address-entry code on the seeker screen uses names that don't match what the user sees. The form has floor, wall, cell, row, book and page fields, but the handlers are called things like onInputChange and onField1Change. The state helpers and the jump routine talk about hexagons, shelves, volumes, inserts and offsets. The "volume" state actually holds the row letter, and the "wall letter" is the row. Please rename everything so each name says which visible field it belongs to. Behaviour must not change at all. Right now the mismatch makes the jump-and-clear logic easy to misread and easy to break.

The screen lays out six address inputs: floor, wall, cell and row on the first line, and book and page on the second. Each input hands its text to a change handler defined in a sibling file. Those handlers are named onInputChange and onField1Change through onField5Change, so nothing at the call site tells you which field they filter. Inside this file the string state accessors use a separate vocabulary: getShelf/setShelf, getVolume/setVolume, getInsert/setInsert and getOffset/setOffset. The setters for the scan flags, progress and not-found flag take parameters named z and i.

The worst confusion is in jumpToAddress. It takes hexagon, wall, shelf, volume and page as values, plus insertState, shelfState, volumeState and offsetState. Its local wallLetter is really the row letter, falling back to 'a'. The Int called volume is passed into HexAddress as the book number. Meanwhile the state called volumeState is the row input that gets cleared afterwards. A reader has no way to tell that "volume" means two different fields within one function. That is the real cause here: the names drifted away from the UI, not the logic.

I'll rename rather than restructure. Each accessor and parameter takes the name of the field it serves: shelf becomes cell, volume becomes row for the state, insert becomes book, offset becomes floor, and hexagon becomes floor. The value parameters get matching names, so the book number is simply book. The handlers in the sibling file become onFloorChange, onWallChange, onCellChange, onRowChange, onBookChange and onPageChange. The call sites in SeekerScreen change with them, since the two files have to agree. I'll also give the scan-state setters a plain value parameter. I considered folding the trivial get/set wrappers into direct state access. That would touch far more code than a rename and change the file's style, so I'll leave the wrappers in place.

Behaviour must stay identical, so I have to be careful with the details in jumpToAddress. The early return when not enabled stays. The non-null assertions on floor, wall and cell stay ahead of the branch. The assertion on book stays inside the book branch, so a cleared book field never requires a book number. The row letter still falls back to 'a', and the page still defaults to 1. When the book field is non-empty, the full address goes to onJumpWithBook, and then all six fields are cleared: wall, cell, row, page, book, floor. Otherwise only the four-part address goes to onJump, and every field keeps what was typed. I'll inline the page default and book unwrap into the HexAddress call, which keeps evaluation order within the branch unchanged. I'll update the explanatory comments to say book and hall instead of insert and shelf.

Beyond these hunks, any other callers of getFloor, getBook, getCell and getRow under their old names still need a check. The same goes for callers of jumpToAddress inside this file, to confirm they pass arguments in the same positional order. The parameter order is unchanged, so positional callers should be fine, but named-argument callers would break. The sibling file's jumpToAddress wrapper gets readable names too. Its last state parameter becomes offsetState there.

A test should pin down the observable contract, not the names. A disabled call invokes neither callback. An enabled call with an empty book field calls onJump with floor, wall, cell and row (defaulting to 'a') and leaves all states untouched. With a book set, onJumpWithBook receives the six-part address with page defaulting to 1, and all six states end up empty. The field filters also deserve checks: the floor keeps only digits from its first 40 characters, and the row accepts uppercase A to F by lowercasing.